The Weibo request preparation breaks on any configured developer URL that has no query string. Each of the four preparation paths (subtract credits, the wrapped subtract request, add credits, virtual goods) splits the URL at the first '?' and throws when there is none, so the message fails outright. A URL without a '?' should go through as the host, unchanged, with no auth parameters. URLs that do carry a query should split exactly as they do today. This matters because one bare URL in configuration currently turns every matching message into an exception.

In getSubCreditsMessage, getRequestCredits, getAddCreditsMessage and getVirtualRequest the same two steps repeat. The host is taken as substring(0, indexOf('?')) and the params as substring(indexOf('?') + 1, length). When the URL has no '?', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before anything is set on the request. So a plain endpoint without parameters cannot be handled at all. The params side would not throw on its own, since -1 + 1 is 0 and it would return the whole URL as "params". That is wrong too, but the host line fails first.

I want the split defined for every input rather than a guard added in four places. StringUtils.substringBefore(url, "?") returns the whole string when there is no separator. StringUtils.substringAfter(url, "?") returns an empty string in that case. That is exactly "host unchanged, no query". When a '?' is present, both split at the first occurrence, as indexOf does. So URLs with several '?' characters, or a trailing '?', give the same host and params as before. commons-lang3 StringUtils is already used in neighbouring API classes, so it adds no new dependency. A hand-written indexOf check in each method would repeat the same branch four times and be easy to get wrong in one of them.

Edge cases: a null URL used to throw a NullPointerException on indexOf. Now both helpers return null, so the host is set to null and null reaches AssembleTool.getUrlParams. I still need to check whether getUrlParams copes with null and with an empty string. With the empty string, I expect it to give an empty map rather than a map with one blank key. The methods keep the rest of their behaviour as it is: the "post" or 2 http type, and the return of the same object.

A test should feed each of the four methods a URL without '?'. It should assert that the host equals the input and that the auth params come back empty instead of an exception. It should also check a URL with a query, asserting the same host and parsed parameters as the current code produces, so the normal case does not drift.